The project keeps its own collection helpers for transforming lists and counting characters. These duplicate what the standard Guava library already provides. The goal is to drop these helpers and use Guava across the app, including the dictionary editor's language spinner, while keeping the same behaviour.

Right now loadLanguages builds the spinner adapter from CollectionFilters.transform, which maps LocaleUtils.supportedLocales through LocaleDisplayNameFunction. The locales themselves come from another CollectionFilters.transform call in LocaleUtils. That function class implements an interface with the unclear name d.d.b.a.a and a method a. I want to replace the in-house iterators package with Guava. LocaleDisplayNameFunction will implement Guava's Function with apply, LocaleUtils will use Lists.transform with a Function, and TeacherHelper will switch from Histogram to HashMultiset and from CollectionFilters to Lists.transform.

In this activity, that means swapping the import and calling Lists.transform. The explicit String type argument is probably no longer needed, though I should check that the generic types still compile, because supportedLocales is built from a raw Function. Lists.transform returns a lazy view, so each display name is computed when it is read. The null-locale case still gives an empty string. A test should confirm that the spinner lists one display name per supported locale, and an empty name where the code is empty.